The WeChat login in the wallet screen passes a placeholder string as the app ID. The mine screen does the same with a different placeholder. Authorization cannot work with a placeholder. Both screens should use the app's single real WeChat app ID so login works consistently wherever it starts.

In WalletActivity, the WeChat auth path creates MyApplication.api lazily with WXAPIFactory.createWXAPI and later calls registerApp. Both calls use the literal "YOUR_WECHAT_APP_ID". MineFragment's update() follows the same lazy-create-then-register pattern but uses "WX_APP_ID_PLACEHOLDER". Because the api object is shared, whichever screen creates it first fixes the ID passed to createWXAPI, so the two literals can diverge. Neither placeholder is a real registered ID. I'll point both call sites in each screen at one constant, MyApplication.WX_APP_ID, rather than pasting the real ID into each literal. That keeps the shared object and its registration consistent. MyApplication needs that constant holding the real ID, and I still need to check that nothing else, such as a WXEntryActivity or other payment code, hardcodes its own ID.

The isWXAppInstalled check and the SendAuth request setup stay as they are. A test should pin down that whichever screen initializes the shared api first, createWXAPI and registerApp receive the same value, MyApplication.WX_APP_ID.